EventFileFilter in app.crashlytics.files pulls a charset from a static field, `g`, on Firebase's internal CrashlyticsReportPersistence class. That ties a simple filename filter to an unclear name inside another library's internal package. The filter should depend only on the standard library, with its accept behaviour for both modes unchanged.

Today each branch of the mode switch in EventFileFilter reads `CrashlyticsReportPersistence.g` into a local `charset` and then ignores it. Mode 0 accepts any name starting with "event". Every other mode also rejects names ending in "_". The only reason the filter imports Firebase internals is that unused local. An internal package can rename or drop a single-letter field without notice, and the filter would then stop compiling for nothing.

Deleting the local outright is an option. I'd rather keep a charset local and point it at `StandardCharsets.UTF_8`, so it stays parallel with PrefixFileFilter and NonMatchingDirectoryFilter, which need the same swap. This assumes `g` holds UTF-8, which is probably true, and it matters little since the value is never read. The import goes, and the switch logic stays exactly as it is. A test should pin the current behaviour: "event1" and "event1_" both pass in mode 0, "event1_" fails in mode 1 and in any other nonzero mode, and a name that does not start with "event" fails in every mode.